Printing from the canvas always restarts the timer afterwards, even if the timer was not running before printing began. A user who had stopped the timer finds it running again once printing finishes. Printing should leave the timer as it found it.

During printing I build a TSPrinterCanvas, call stopTimer(), and disable the owner frame. When printing is done I re-enable the frame, make it visible, and always call startTimer(). That unconditional restart is the bug: it ignores whether the timer was running to begin with. I'm planning around stopTimer() returning a boolean that says whether it actually stopped a running timer. I still need to confirm that this is what it reports, since the call result is ignored today. I'll keep that result and call startTimer() only when it's true. That seems better than having this method query the timer's state on its own, because the stop call already knows it, and a single call avoids a separate check that could disagree with it.

The restart still happens after the frame is re-enabled. Per the existing comment, an exception from print() is logged, so the code still reaches the restart. A test should cover both cases. If the timer was running, it should be running again after printing. If it was stopped, it should still be stopped.